After the system recreates the app, for example after process death or a configuration change, the account screens lose their account. Transactions then shows nothing or loads the wrong data. Each account fragment, and the payment dialog with its balance, should keep its account across recreation and reload its list when needed.

Right now TransactionsFragment gets its account only from a plain field that newInstance sets. newInstance does attach a Bundle, but the Bundle is empty. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments, so `account` comes back null. Also, the non-empty branch of the view setup only calls submitList(transactions). If the fragment has been recreated, `transactions` is also null, so nothing ever asks the presenter for data.

The minimal fix is to put the account into the arguments Bundle under "account". The property getter then falls back to arguments?.getParcelable when the field is null. That way the existing `fragment.account = account` assignments and every read site stay as they are. I am not adding onSaveInstanceState handling, because arguments already survive restoration, so that is the simpler path. I am also adding a guarded call, presenter.loadItems(ListUtils.toAccountId(account?.accountId), true), that fires when `transactions` is null. The same pattern has to go into the other account fragments and into PaymentDialogFragment, which also needs its balance. A test should recreate the fragment and check that the account is non-null and that loadItems is called.